The order mapper still converts between the old order-placement DTO and the dual-fund data model, and it uses the old MoneyDto and money-package Money types. The rest of the mapping layer is moving to the shared com.eldevex.dto.common.MoneyDTO and app.model.Money. This mapper needs to convert a Discount DTO into a Receipt model and back again. Until it does, it stays tied to types the other mappers are dropping and cannot handle discount data. The mapping behaviour should not change: null input gives null, and a missing amount gives a null Money.

Right now transform casts its argument to OrderPlacementModel and returns null for null. Otherwise it passes getNumber, getCode, getLabel, getType, getEnabled and getNote into a DualFundDataModel, in that order. It turns getDetail into a money.Money only when the detail is non-null. transformModel goes the other way. It reads the number, code, label, note and detail fields and builds an OrderPlacementModel, wrapping a non-null detail in a MoneyDto. The neighbouring mappers are switching to MoneyDTO and app.model.Money, so this one has to follow. It also has to work on Discount and Receipt.

I'll keep the existing shape and not restructure the class. That means the local detail variable assigned inside the conditional, the null check only in transform, and a null amount mapping to a null Money. In transform the Receipt constructor is positional, so the order of getVolume, getName, getDiscountUniqueId, getReferenceId, getClientDiscount, getBillDiscountType and getAmount has to match its parameters exactly. I still need to check that against Receipt. The reverse direction builds a Discount from Receipt's number, code, label, note and detail fields, so Discount's constructor order needs the same check. I'll leave the local names orderPlacementModel and dualFundDataModel alone to keep the change small, even though they no longer describe the types. The Javadoc on transformModel should say MoneyDTO instead of MoneyDto.

Edge cases stay the same. A null Discount gives null. A Discount with no amount gives a Receipt whose Money is null. transformModel still dereferences its input without a check, as its comment says. Anything that registers this mapper or feeds it old types probably needs a look. Tests should pin the position of each field in both directions, a null amount in both directions, the null-input case in transform, and a round trip that keeps the amount and currency.